The user details screen does not compile. Its binding setup and its "open app tour" action no longer match the binding and app config code they use, so the app cannot be built or exercised in the Robolectric tests. The screen should build and behave as before.

In onCreateView the fragment calls DataBindingUtil.inflate and chains .apply onto the result to set viewModel and lifecycleOwner. The declared type on the val does not reach inflate's type parameter through that .apply, so T is probably inferred as a plain ViewDataBinding, and viewModel is then unresolved. Giving FragmentUserDetailsBinding as the explicit type argument fixes inference at the call itself. Moving the .apply off the chain would also work, but it changes more code for the same result.

openAppTour writes AppConfig.showAppTour, but the config object names the flag isShowAppTour. Renaming the reference is enough. The behaviour stays the same: the flag is forced to true and then onBack runs, and the account screen clears the flag on its first view. Other callers of the old name probably need the same update, so I still need to check them. The test base resets isShowAppTour to false before each test. A test should open the app tour from user details and check that the flag becomes true and the fragment navigates back.